In the OTP verification error handler, the parsed error response lives in a local variable with the cryptic name `cpm`. A reader cannot tell what it holds without tracing back to its type. Rename it so the name describes its role as the server's error model. Behaviour must stay exactly the same: the same snackbar messages under the same conditions.

`onError` in `VerifyOtpObserver` first dismisses the progress dialog. It then tries to read the `HttpException` error body and parse it into a `ChangePassModel` through Gson. Any `IOException` or other exception leaves the local null. It then walks `error`, `message` and `otp`, null-checking each one. If all of them are present it shows the OTP message; if not, it shows "Invalid Request". The only problem is the name `cpm`, which is an abbreviation of the class name and says nothing about the value's purpose. I am choosing `errorModel` over something like `changePassModel`, because the value here is the error payload, not a password-change result. I also need to update the comment that mentions the variable, so it stays accurate.

This is a pure rename. The control flow, the catch branches, the null-check chain and the fallback string all stay as they are. The same style of cleanup is going on elsewhere, for example `cc` becomes `clientConfig` and the `TextWatcher` parameter names become descriptive. No new tests are needed beyond confirming it compiles. An existing test, if any, should still show the `otp` message when it is present and "Invalid Request" when parsing fails or a level is missing.